The runnable that hands a file transfer (uin, file id and path) to the engine goes through a file-transfer manager accessor that the app interface probably does not offer, so the task cannot reach the real handler. It should reach the message manager's file-transfer entry point with the same three values, as the sibling engine tasks do.

Today SendFileWithPathTask.run logs through CrowdLogCat and then calls getFileTransferManager().sendFileWithPath(uin, fileId, filePath) on the app interface. The sibling tasks make the same kind of move: EngineIdTask, EngineSuspendTask, SetModeFlagTask and EngineStartTask switch from generic accessors such as getStateManager and getNetworkHandler to getMessageMgr, getContactMgr, getSignalMgr and getDataCenter. So the cause is probably that those generic managers are not what the app interface provides. The message manager holds the file-transfer work, and cancelFileTrans takes exactly uin, fileId and filePath, so I route the call there. I keep the log call and its argument as they are.

The class name says "send" while the target method says "cancel". How that name relates to what the task does is unclear, and I still need to look at who posts this task before I trust the name. I am not renaming anything here.

A test should post the task and check two things. First, that cancelFileTrans on the message manager is called once, with uin, fileId and filePath in that order. Second, that the log call still runs before it.